The project list screen misbehaves in several ways. Deleting a project that the server refuses does nothing visible: no message appears and the dialog just stays open. After a refresh, tapping a row can open the wrong project, because the list being clicked is not always the list on screen. Opening the item popup for a project that has a reset option, after one that doesn't, can leave the delete icon placed wrongly. The server's message should be shown on any delete failure, clicks should always match the displayed rows, and the popup layout should be correct each time.

In the delete flow, the network callback parses the response into the `removeProject` field and handles only `result_code` "0". In that case it posts a runnable that toasts `result_msg`, reloads, and closes the popup and dialog. Any other code falls through silently, and the comment says as much. The user gets no feedback and the dialog sits there. I want the failure path to toast the server's `result_msg` and leave the dialog open, since that lets the user retry or cancel. Both branches should read the message into a final local before posting, not dereference `removeProject` inside the runnable. That field is shared, so a later response could overwrite it before the posted runnable runs. The reset flow has the same pattern with `resetProject`, and I'll capture its `result_msg` the same way while I'm there.

The wrong-row problem comes from `getData`. It runs on the network callback, so probably off the main thread, and it assigns the `data` field straight from the server body. The adapter only receives that list later, when message 2 is handled on the main thread. The existing comment admits that item clicks index `data`, so in the gap between assignment and message handling the clicked position is looked up in a list the adapter isn't showing yet. One option is to leave the assignment alone and add synchronisation. The simpler fix is to let the list travel with the message. `getData` keeps it in a local, uses that local for the `pDao` cache rebuild, and puts it in `msg.obj`. The handler then assigns `data` and calls `adapter.updateData` in the same main-thread step, so the field and the adapter always agree.

The empty case needs the same treatment. Message 8 shows the empty state and hides the list, but `data` would otherwise keep the previous list. The handler should assign the empty list there too, so nothing can index stale rows. The cast from `msg.obj` is unchecked. It is sound only if every sender of 2 and 8 puts a `List<Project>` there. I need to check whether anything else in the class sends those codes, and either make it supply the list or make sure it never reaches the assignment.

For the popup, the comment says a project without `getProject_status() == 2` hides the reset icon and centres delete on its own. That centring probably changes `ivDel`'s layout params. If the popup view is reused, nothing restores them when a status-2 project is opened next, so the delete icon stays centred and sits badly next to the reset icon. I'll store the original params as a tag on `ivDel`, keyed by its own id, the first time through, and put them back in the status-2 branch. I need to confirm how the other branch alters the params. If it mutates the stored object in place rather than assigning a new one, the saved copy would be corrupted and I'd have to copy it instead. I should also check whether the view really is reused; if it is inflated fresh each time, the tag is simply harmless.

In the success path, `initData` already dismisses and replaces `pw` before `closePopupWindow` runs. I'm leaving that order as it is; this task doesn't touch it.

Tests should pin down four things. A delete response with a non-zero code shows the server's message and keeps the dialog open. A click right after a refresh resolves against the rows the adapter displays. An empty refresh leaves nothing clickable from the old list. Opening the popup for a non-status-2 project and then a status-2 project shows delete back in its original position beside reset.